When a paginated list finishes loading and there is no further page, callers signal it the same way whether the list has rows or not. Today a list that has rows still shows the "empty" footer. Populated lists should show no footer, and only a truly empty list should say it is empty.

Right now getItemCount adds one footer row whenever footerState is anything but STATE_HIDDEN, so showEmpty puts the STATE_EMPTY footer on screen regardless of how many items are loaded. Callers call showEmpty after a first page too, including one that returned rows, so a list with content ends up with an "empty" message under it. I could make every caller check the item count and pick hideFooter or showEmpty itself. But there are probably several call sites, and the adapter already knows whether items is empty, so I'll handle it in one place: STATE_EMPTY counts as hidden when items is non-empty.

The footer state itself doesn't change. If rows arrive later while the state is still empty, the footer disappears. If the rows are cleared, the message comes back. Whoever changes items presumably notifies the adapter, which still needs a look. I'll document the contract on showEmpty. A test should check that getItemCount equals items.size() after showEmpty with rows, and is 1 with none.